The About Us screen builds its version row from an opaque single-letter utility call, `d.d()`, from the blankj utilcode package. Nobody can tell what it returns. The row should clearly show "V" followed by the app's version name, through a call whose meaning is obvious to anyone maintaining it.

Right now `AboutUsViewModel` fills four `AboutUsBean` rows. Only the fourth has a value: "V" concatenated with `d.d()`, imported as `com.blankj.utilcode.util.d`. The name says nothing about what it returns, and the code comment just repeats the call, so a reader has to guess that it is the version name. The fragment uses the same `d.d()` in its `tvVersion` text, and elsewhere `d.a()`, `d.b()`, `o.a()`, `f.a()` and `aa.a()` are scattered in the same way. So this is really a readability sweep across several files, not a one-off fix.

I'll switch to `AppUtils.getAppVersionName()` and update the comment to match. I'm keeping the "V" prefix and the row order as they are, so the visible output should stay the same, assuming `d.d()` really is the version name. The fragment's `d.c()`/`d.d()` pair becomes `getAppName()`/`getAppVersionName()`. A test should check that the fourth bean's value equals "V" plus the installed version name and that the first three rows carry no value.